The DTO classes in app.dto, MyDevice among them, build their hashCode, equals and toString from helper classes whose names say nothing about the job: androidx.appcompat.widget.d_2, checks.ObjectChecks and app.metrics.encoding.EnumHelpers. A data class should not depend on a widget package or a metrics encoding package just to hash a few strings or start a StringBuilder. It makes the code hard to read and ties simple value types to unrelated modules. I want these DTOs to use only the standard Kotlin runtime and plain Java, with hash values, equality and string output exactly as they are today.

In MyDevice, hashCode seeds with id.hashCode() * 31 and then nests three calls to d_2.i for image, name and serialNumber. Each boolean is then added as 1 or 0 before the next multiply by 31. The call sites show what d_2.i(value, acc, 31) does: it takes the running value, adds value.hashCode(), and multiplies by 31. So the nested form is a standard 31-based fold written through a helper whose name is unclear. toString starts its builder with EnumHelpers.startBuilder("MyDeviceDTO(id="), which only wraps new StringBuilder. equals runs every object field through ObjectChecks.areEqual, a null-safe equality check. None of this belongs to the packages these helpers live in. That is the whole problem: the DTOs take on dependencies that have nothing to do with what they do.

I could keep the helpers and just give them better names. But the logic is only a few operators, and the Kotlin runtime's Intrinsics already supplies areEqual and checkNotNullParameter. So I'll write the fold inline as (((id.hashCode() * 31 + image.hashCode()) * 31 + name.hashCode()) * 31 + serialNumber.hashCode()) * 31. I'll use new StringBuilder directly and switch the equality calls to Intrinsics.areEqual. Nesting order matters: the innermost d_2.i call is the first field folded in, so image comes before name, and name before serialNumber. The boolean steps and the tail of hashCode stay as they are.

On edge cases, integer overflow wraps the same way in both forms. For null, d_2.i probably calls hashCode on its argument, so a null image or name would throw before and will still throw. This needs a quick look, not an assumption. installAppointmentDateText and isIOT go through a null-safe areEqual both before and after. The same rewrite applies to the sibling DTOs: MenuItem, UserProfile2, ClaimTypeResponse2 and IotDeviceData2. In those classes, tails built by y0_2.k and EnumHelpers.appendBoolChar become an explicit append of the last field, then ')', then toString(). MenuItem's and UserProfile2's constructor parameter checks move to Intrinsics.checkNotNullParameter. After that I'll search for remaining uses of these helpers before deciding whether they can go.

Tests should pin hashCode to a value computed by hand from the 31-based formula for a fixed MyDevice. That way a reordered field or a misplaced multiply fails the test. They should check that equals treats two instances with null isIOT or null installAppointmentDateText as equal, and that changing any one field breaks equality. They should also check that toString begins with "MyDeviceDTO(id=" followed by the id.